The home screen no longer builds against the current model and database classes. The module bean, the recommended-categories store on the database handler and the category model expose different accessor names from the ones this fragment calls. The fragment needs to work with those classes as they are now. The home response should still fill the modules list, with the same JSON keys and fallback defaults, and recommended categories should still be stored, counted and opened exactly as before. Nothing the user sees, and no stored count, should change.

Today the fragment parses each home module by calling setters such as setModuleId, setModuleNameEn, setModuleImage, setShowInSearch and setSearchTextAr on the modules bean. Recommended categories go through databaseHandler.categoryStore with getViewCount, insertCategory and updateViewCount. Category names are read with getCategoryName and getCategoryNameBl. None of these match the accessors the related classes expose now, so the fragment has to be moved onto their names: setCode, setTitle, setIcon, setDescription, setLink, setType, setStatus, setColor, setLabel, setSubtitle and setBadge on the bean; recommendedTable with getClickCount, insertCategory and updateClickCount on the handler; and getName and getNameAr on the category.

I am keeping this to a rename of the calls, not reshaping the parsing or adding adapter methods back onto the models. The JSON keys, the fallback defaults and all the control flow stay exactly as they are. Each module key goes to the setter that now holds that slot: module_id to setCode, module_name_en to setTitle, module_name_ar to setIcon, module_image to setDescription, module_key to setLink, and the six optional keys to setType through setBadge in their current order. Several of these pairings do not read naturally, for example the Arabic name going into setIcon and the image into setDescription. Before I trust them I need to confirm against the bean and its readers that each getter used elsewhere returns the value its consumers expect.

The edge behaviour stays as it is. The five required keys still use getString, so a missing one still throws JSONException and ends parsing of the whole response. The optional keys still fall back to "0" for showinsearch, "module" for module_type, and an empty string for the message and search-text keys. A category is still inserted only when its stored count, now read via getClickCount, is 0, and its view count is then read back from the same table.

Tapping a category still compares the English name against "Restaurants" and the Arabic name against "مطاعم", now through getName and getNameAr. That path still opens RestaurantsListFragmentNew without incrementing the count. Every other tap adds one to the stored count and calls openCategory. In openCategory, the "Packers &amp; Movers" comparison and the EventKeyName, EventKeyNameAr, CategoryKey and CategoryKeyAr extras now take their values from getName and getNameAr.

One thing needs a look. The category population still calls setCategoryName and setViewCount, and the same list is later read through getName and getNameAr. I should check that the category model's setters still exist under those names and feed the fields the new getters return. If they do not, the Restaurants match and the intent extras would silently carry nulls or throw. The same check applies to every other class that calls the old category, bean or table accessors. Sibling adapters and fragments are moving the same way, but their call sites need verifying, not assuming.

A test should parse a module object that has all required keys and no optional ones, and assert that the bean carries the six fallback values in the slots that the optional keys now fill. It should confirm that a missing module_id still aborts parsing. For categories, it should check that a new id is inserted once with count 0, and that a tap raises the stored click count by exactly one. It should also pin that tapping "Restaurants" leaves the count untouched, and that the name extras on the SubCategoryActivity and DetailListActivity intents equal the category's English and Arabic names.